A small holder class in the com.airbnb.lottie package is called `c`, and its only field is called `a`. It is shared by the video gesture listener, which keeps its `VideoDetailActivity` in it, and by the chart marker code, which keeps a view binding in it. At every use site, such as `holder.a` cast to the activity or to `MarketIncludeSciMarkBinding`, the code does not say what is being read. I want the class and its field to have names that say what they hold. All callers should work exactly as they do now.

Today `VideoTouchListener` declares `activityHolder` as `com.airbnb.lottie.c` and reads `holder.a` and casts it to `VideoDetailActivity` in five places. The first is the drag path before `stopTiming`. The second is the `ACTION_CANCEL` branch, which calls `startTiming` when `moved` is set and `gestureMode` is 1. The third is the release path that passes the seek target to the activity. The last two are the double-tap check and the single-tap path that toggles the controller messages. The class also has the field `a`, a one-argument constructor, and a two-argument constructor that ignores its context parameter and keeps only the second argument.

Nothing is broken at runtime. The problem is that the class is simply called `c` and its field `a`, so readers have to look up the holder class to learn that it is a plain object box. Names that say "holds one object" and "the held value" fix that. The class comment already describes that role.

I am keeping this a pure rename of the class and the field. An alternative the code invites is to type the gesture listener's field as `VideoDetailActivity` directly and drop the casts. But `ChartHolder.bindingHolder` uses the same class to hold a `MarketIncludeSciMarkBinding`, so the holder has to stay general-purpose. Changing the field types would also go beyond a naming cleanup. I could move the class out of the com.airbnb.lottie package too, but that widens the change for no clear benefit. The package stays as it is for now.

The rename has to reach every user of the class. In `VideoDetailActivity`, the assignment of `config.activityHolder` must use the new constructor. In `ChartHolder`, the nullable `bindingHolder` type changes. `NewsEventEffectFragment` uses the two-argument constructor with `chart.context` and `includeMark`. In `HideRootViewAction` and `HighlightMarkerUpdater`, the Kotlin reads change from `.a` to `.value`. The two-argument constructor must keep discarding its context and storing only the held object, and the field stays `public final`. I should also search for anything that refers to the class by name as a string, such as keep rules or reflection. That probably does not exist, but I still need to check.

Because behaviour should not change, the main check is that everything compiles and the casts resolve the same way. A focused test could build the holder with each constructor and assert that `value` returns exactly the object passed. For the two-argument form, it should return the second argument, not the context. A gesture-level check could confirm that a cancel after a horizontal drag still reaches `startTiming` on the held activity. A chart check could confirm that `HideRootViewAction` still hides the binding's root, and does nothing when no holder is attached.